The data listeners that add, edit and list tasks check their arguments and pick apart task keys through helper classes with unclear names, such as j.m.c.f_2 and j.p.f_2, called with bare flag numbers. Nobody reading the code can tell what "a(key, userId, false, 2)" or "h(key2, "_", null, 2)" does without digging. We want these listeners to use the standard, self-describing Kotlin runtime calls for null checks, equality and substring handling, with no change in behaviour. Task ownership checks and task-number parsing decide what gets saved and shown, so they must stay exact.

In the add-task listener, the callbacks first check that databaseError, dataSnapshot and task are non-null, and each child's data object is checked the same way. All of these checks go through j.m.c.f_2. The listener then reads each child's key and tests whether it contains the current userId using j.p.f_2.a with false and a trailing 2. From the keys that match, it takes the part after "_" using j.p.f_2.h with null and 2, and parses it as the task number. A null userId or a null key ends the call before anything is written. parseInt can throw NumberFormatException and abort the save. The trailing 2 looks like a mask marking the third argument as defaulted, so the null most probably means "use the default", not a real null.

I plan to map each call to its named Kotlin equivalent. The null checks become Intrinsics.checkNotNullParameter, and the check on data becomes checkNotNullExpressionValue, keeping the same message strings. The contains test becomes StringsKt.contains with ignoreCase false, so matching stays case-sensitive. The substring call becomes StringsKt.substringAfter. The key itself is passed explicitly as the missing-delimiter value, because that is the library default: a key with no underscore is parsed whole, exactly as before. I would rather call the library directly than wrap the helpers with better names, since a wrapper still leaves readers guessing whether it matches the standard behaviour.

The same swap is needed in the all-tasks, edit-task and task-list listeners. The all-tasks and task-list listeners also use substringBefore, with the id as the fallback, and Intrinsics.areEqual for equality. Whether the Kotlin standard library is on the build path still needs a look. Tests should cover these cases: a key like "uid_12" yields 12. A key without "_" is parsed whole or throws. A non-numeric suffix throws NumberFormatException. A key with the userId in different case is not matched. A null key or userId stops before any write.